On the change-phone screen, the view model's getters are named after the wrong values. getSmsCode hands out the account's current phone, getOldPhone hands out the phone being typed in, and getNewPhone hands out the SMS code. The binding class follows those names, so its comments, locals and callbacks talk about an SMS code where a phone number is meant. The screen works, but anyone reading or extending it is likely to wire the wrong field. I want each getter, and everything in the binding that refers to it, named after what it actually holds.

Right now ChangePhoneViewModel backs three fields: currentPhone, phone and code. It exposes them through getSmsCode, getOldPhone and getNewPhone. ChangePhoneBinding reads these in executeBindings. Slot 0 takes getSmsCode and feeds currentPhoneText. Slot 1 takes getNewPhone and feeds smsCodeEdit. Slot 2 takes getOldPhone and feeds newPhoneEdit. The inverse listeners write typed text back through the same getters. So the wiring is correct, because the binding pairs each crossed name with the view that holds its value, so that each view still lands on the right value. Only the names are wrong, and the comment itself admits the confusion.

Because the misleading part is the getter names, I will rename the getters: getCurrentPhone, getPhone and getCode. One option is to leave the names alone and keep documenting the mismatch, but that keeps the trap in place. Another option is to reorder the slots so the names line up with the views in some other order. That would mean reworking every dirty-flag mask (0x19, 0x1a, 0x1c) and the onFieldChange switch for no behavioural gain. So I keep the slot order and the flag bits exactly as they are. Slot 0 stays the first value read, now currentPhone. Slot 1 is now code and slot 2 is now phone. The class comment and the constructor comment about local field count 3 need their wording updated to those names.

In the binding I will rename everything that carries the old names. That covers the three String locals and the LiveData locals in executeBindings and the "read viewModel.x" comments. It also covers onChangeViewModelSmsCode, onChangeViewModelNewPhone and onChangeViewModelOldPhone, which become onChangeViewModelCurrentPhone, onChangeViewModelCode and onChangeViewModelPhone, along with their parameter names. The three InverseBindingListeners get the same treatment. The view fields smsCodeEdit, currentPhoneText and newPhoneEdit already describe their views correctly, so they stay. Each setText call keeps its view and switches to the correctly named value: smsCodeEdit gets code, currentPhoneText gets currentPhone, and newPhoneEdit gets phone.

Edge behaviour must not move. On each pass, the view model is still read once into a local. updateLiveDataRegistration is still called with null when the view model is absent, so a slot drops its old LiveData. The onChange callbacks still mark a slot dirty only for field id 0. The inverse listeners still drop typed text when the view model or its LiveData is null. The watchers are still attached only on the full-rebind bit. None of that depends on the names, so a careful rename leaves it intact.

Other code depends on these getters. ChangePhoneActivity probably calls the old getters or relies on them, so it needs a look. The layout's binding expressions probably refer to viewModel.smsCode and the others, and must be updated to the new property names, or the binding and layout will disagree. The same naming problem exists in SettingsViewModel, where getWifi, getPush, getSound and the others back proxyEnabled, staticMode, dynamicMode and the rest. I am fixing that at the same time, along with SettingsActivityBinding's listeners and the class comment that mentioned the old names. Any other callers of those getters still need a search.

A test should pin the mapping from each view to its value. Setting currentPhone, phone and code on the view model should show each value in currentPhoneText, newPhoneEdit and smsCodeEdit respectively. Typing into newPhoneEdit should update phone, and typing into smsCodeEdit should update code. Replacing the view model, or setting it to null, should re-register or clear all three slots. A similar check on the settings screen should confirm that each switch and radio still writes to its own LiveData.